Several explicitly declared function parameters are named `it`. That name is Kotlin's implicit lambda parameter, so readers confuse them, and in some places an inner lambda's `it` shadows them. The parameters should have descriptive names so the code reads clearly. Behaviour must not change.

In `handleSelectionFlightsEvent` the `UiState.Event` parameter is called `it`. The `when` branches on it and pulls `flightAvailableModel` out of it for `goToDangerousItems`. Nothing is wrong at runtime. The problem is readability: `it` normally means an implicit lambda parameter, so a reader has to check whether this is a lambda or a real argument. The same pattern appears in the error handlers of the Fee and OTP view models and in `continueAncillariesSuccess`. In the OTP handler, the `_uiState.update { it.copy(...) }` lambda shadows the outer `it`, which makes this worse.

I'll rename the parameter to `event` and update the references in this function. Then I'll rename the others to `error` and `ancillaries` in the same sweep so the convention stays consistent. Callers probably pass the argument positionally, but any call site using the named argument `it =` still needs a look. The logic doesn't change, so the existing tests should pass as they are.